The overflow row view reads the debug-logging setting `AppSettings.isUnsupported` as a property, but elsewhere in the project it is being treated as a function call. The view needs to query the setting the same way as the rest of the code, so it compiles and still logs stack traces only when the setting is on.

`OverflowContentElementView` has two catch blocks that check `AppSettings.isUnsupported` as a plain property before handing the stack trace to `DebugLog.log`. The first covers row setup, where a failure leaves the row partly set up. The second sits after the `ActivityNotFound` toast when the row's URI is opened. Neighbouring classes are moving to a call form: `AppSettings.isUnsupported()` in some places and `AppSettings.Accessors.isUnsupported()` in others. So the property read here probably no longer resolves. The nearest sibling, `OverflowWindowView`, uses the unqualified call, so I'll match that.

The fix is to make both checks calls and leave the rest of each block alone. Exceptions are still swallowed, the toast still shows, and `DebugLog.log` is still gated the same way. I still need to check whether any other property reads of `isUnsupported` remain in this file. A useful test would confirm that an exception produces a log entry only when the setting is on and is swallowed either way.